Several activities look up their start and end spinners by fetching a plain View and then casting it to Spinner. This is noisy, and a wrong ID would only fail at runtime. The lookups should ask for the Spinner type directly, with no change to behaviour.

In S24's onCreate, firstSpinner and endSpinner come from findViewById<View>(R.id.sp_first) and findViewById<View>(R.id.sp_end), each followed by an explicit "as Spinner". The generic findViewById already accepts the target type, so the View detour plus cast adds nothing. Asking for findViewById<Spinner> gives the same object, states the intent at the call site, and drops the cast. The choice between the type argument and a declared variable type, as s28 uses in one spot, is only a matter of style. Here the locals are declared with var and no explicit type, so the type argument is the natural fit.

Behaviour stays the same. The adapters, the reversed "11"…"1" list for the end spinner and the 1-based labels are all untouched. If an ID pointed at a different widget type, it would still fail at runtime, as it does now. The same rewrite is probably needed in S9, S25, s28, s29 and S32, including the repeated lookups inside their play handlers. A build plus a quick launch showing both spinners populated should be enough to confirm it.